The view-holder type that every list item's bind method receives is called `c50`, which tells readers nothing about what it is. It should carry a descriptive name that says it is a view holder, so adapter and item code across modules is easier to read and maintain.

Right now every list item binds its data through `OooO0Oo`, which takes a `c50` holder plus the item, position and an `x40` listener holder. Each implementation uses the holder only through `holder.itemView`. `AudioItemRecyclerAdapter` has two inner items that do this, and so do the standalone items such as `CommentMsgItem`, `GroupTitleItem` and `VipRightItem`. The name `c50` hides that role. I'm renaming the type to `ViewHolder` and keeping it in `androidx.core.util`. Leaving it in that package means each file changes only its import and its parameter type, with no package moves.

This is a rename only. Method names, parameter order, generics and bodies all stay as they are. I leave `a50`, `x40` and `z40` alone to keep the change narrow, and each file keeps its own parameter name for the holder. Every implementer and caller of `OooO0Oo` across the modules has to switch at the same moment, or the `@Override` annotations will fail to compile. There is no behaviour to test, so the real check is that the whole project builds and the lists still render.